The photo gallery activity uses vague local and field names. The field `configId` holds the result of `ConfigHelper.getGalleryId`, and the asset path builder splits its value into `assetPart1` and `assetPart2`. This hides what each value is and makes this gallery read differently from its sibling gallery activities. Rename these so the code says what it means. Behavior must stay exactly the same.

The field `configId` starts at -1. In the resume path, when it is still -1, the code fills it with `ConfigHelper.getGalleryId(this)`, so it is looked up once per instance. The value is a gallery id, but the name suggests a generic configuration key. I'll rename it `galleryId` and update the nearby comment so it says "gallery id". The sibling gallery activity that used `sourceId` is getting the same name, so the two will match. In `getAssetPath`, `assetPart1` is the fixed folder string and `assetPart2` is the entry from the photo_files string array. Calling them `assetFolder` and `photoFile` makes the concatenation read as folder plus file.

This is a rename only. The -1 sentinel, the empty-string check and the returned path all stay the same. Before finishing, I still need to search the rest of the class for other reads of `configId`. Anything that references the old field name has to be updated, or the build breaks. Probably nothing outside the class touches it, because it is package-private, but I'll check. No new test is needed. Existing behavior, such as the asset path for a given position and the gallery id being fetched once, should still pass unchanged.